On the add-device screen, new devices get their default icon from a hard-coded number that happens to match one build's resource ID. If resources change, the wrong icon or none is stored. The default should always be the intended drawable. The Back-key handling should also read clearly.

In AddDevice the default saveImage is the literal string "2130837555". That value is a generated resource ID, so it only points at the right picture while the resource table stays the same. Adding or renaming any drawable can shift it, and the saved image would then resolve to something else. LinkDevice has the same pattern with its "OFF" entries, so that should change too. The string form has to stay, because the image lists hold strings. Probably they are parsed back to ints later, so I build the value as "" plus R.drawable.ma00. I take ma00 to be the icon that number meant, but I still need to check that.

In onKeyDown the switch matches on the bare 4. I want KeyEvent.KEYCODE_BACK there. The behaviour stays the same: Back still starts ScanDevice. A test should check that the stored default image string equals the ma00 resource ID.